Fragments in the app keep their view bindings through several differently named property delegates: fragmentNotNull, viewBinding, fragmentLifecycle, fragmentHelper and fragmentViewBinding. All of them do the same job. We want one standard delegate used everywhere, so binding handling is consistent and easier to maintain.

Right now BrasafenCardMaterialFeeFragment declares its binding with fragmentNotNull from app.support. Other fragments do the same thing through viewBinding, fragmentLifecycle, fragmentHelper or fragmentViewBinding. These helpers are probably near-duplicates that grew up separately, and I still need to check how each one clears or guards its value. I'm standardising on autoCleared, a name that says the binding is released with the view. This fragment changes only in its import and its delegate; the generic type argument and the private var stay as they are. I'm swapping the delegate rather than hand-writing nullable backing fields in each fragment, because that keeps every call site a one-line change.

The same swap has to happen across the Brasafen card, marketplace, contact selector and enter-amount fragments. That includes the dialog-fragment case and the public binding with a private setter. Once nothing references the old helpers, they can probably be deleted. A test should check two things. Reading the binding after onDestroyView should fail loudly. Recreating the view should give a fresh binding rather than a stale one.